The language-change screen no longer fits the code around it. The fragment still passes an extra null argument when it starts loading the languages and when it confirms a selection. It builds its list adapter with parameter names that the adapter does not declare. The item-click handler needs to read the list's current items from the fragment, and the fragment gives it no way to do that. The screen should build and behave as before: it lists the languages, reacts to taps on a row, and applies the selected language when the user taps Done.

Right now the fragment keeps `languagesAdapter` as a private lateinit. It creates the adapter inside the RecyclerView setup, passing `scope`, `inflater` and `itemClickListener`. After that it launches `LoadLanguagesCoroutine(viewModel, null)`. The Done toolbar button finds the first selected `DialogItem` and launches `ChangesConfirmedCoroutine(selected, null, viewModel)`. `LanguageAdapter` takes `coroutineScope`, `layoutInflater` and `onClickAction`, so those named arguments have to match. The new `launch` overloads on `BaseViewModel` take the coroutine objects themselves, which suggests the constructors no longer take the trailing or middle null. I still need to check the coroutine classes to confirm their current parameter lists.

`LanguageItemClickHandler` calls `owner.requireLanguagesAdapter()` and filters `items` down to `DialogItem`. I'll add a small public accessor that returns the adapter. I prefer that to making the field non-private, because the handler only needs to read it and the field stays reassignable only inside the fragment. The accessor reads a lateinit, so calling it before the RecyclerView setup would throw. The handler only runs when a bound row is tapped, and rows exist only after the adapter has been created and attached. The ordering comment on loading still holds, since loading starts after the adapter is assigned.

A test should check several things. Tapping Done with a selected item launches the confirm coroutine with that item, and tapping it with nothing selected launches nothing. Loading begins once the view is set up. A row click reaches the handler with the adapter's current `DialogItem` list and the tapped position.